A custom report with a date filter that sets only a start date (the end date left blank) ignores the filter entirely: older records such as those created before the start still appear. A start-only range should return only records on or after the start date, as a full range already does. Two smaller problems sit alongside it. Grouped reports with more than one grouping column may sort in the wrong order. Date columns render wrongly when no user is logged in.

In the date-filter section, dtCrt gets a GREATER_EQUAL criterion on dtCol when startDate is set. The code that merges dtCrt into qry's existing criteria, though, sits inside the if(endDate != null) block. A start-only range therefore builds the criterion and then drops it, and the existing comment even says so. I'll close the endDate block after it adds or ANDs its LESS_EQUAL criterion, and open a separate if(dtCrt != null) block for the merge. This covers start-only, end-only and full ranges without repeating the merge code. Making the start branch merge on its own would mean merging twice when both bounds are set. The inner null check becomes redundant but does no harm.

While in here, the grouping loop calls qry.addSortColumn(sc, groupColIndex) without ever advancing groupColIndex. Every grouping column's sort is placed at the same position, so later groups probably end up ahead of earlier ones. Incrementing the index after each add keeps the sort order aligned with the group order. The starting value and any later use of the index still need a look.

In the generated date-display expression, the branch with no user credential passes the value field straight to DateFormat.format. The logged-in branch first parses it with a "yyyy-MM-dd" SimpleDateFormat. The value is probably a string, so I'll parse it the same way in both branches.

The test should run a tabular report with a custom date filter whose start is 1/1/2002 and whose end is empty. It should check that the newer record appears and the older one does not.